Fragments currently open screens and floating layers through a mix of helpers: plain `navigate`, `navigateWithRetry`, and `showCustomLayer` with `dismiss`. The coupon screens should follow one consistent convention for navigating and for showing and closing custom layouts, so every screen behaves the same and the code is easier to maintain.

Today the coupon view fragment calls `showCustomLayer` for the "go to my coupons" floating layout and `navigateWithRetry` to reach the expiration rules and my-coupons screens. Elsewhere, coupon list fragments call bare `navigate` for some destinations and `navigateWithRetry` for others. This inconsistency is the problem. I am settling on `navigateSafe` for every navigation call and `showLayoutMessage` for layout layers. I probably also need to switch `dismiss()` to `hide()` on those layers. The calls keep the same arguments: a destination ID, an optional bundle and `slideNavOptions()`, and a layout ID with the same configuration lambda. So this is a rename at each call site, not a change in flow.

Other files also use the old helpers, so the main screen and the other coupon fragments must be updated too. I still need to check whether the base fragment keeps the old names or drops them. I also need to check whether `navigateSafe` gives the same protection against repeated navigation that `navigateWithRetry` gave. A test should confirm two things: each call still reaches its destination with its bundle, and the floating layers still show and close.